In the map activity's Baidu location setup, the activity's location client is copied into a local variable before being configured and started. This extra alias hides which client is actually used. Setup should plainly configure and start the activity's own location client.

Right now initLocationOption reads mLocationClient into a local named locationClient. It then registers a MyLocationListener, applies the LocationClientOption built in the method through setLocOption, and calls start, all through that local. The alias adds nothing. It only makes a reader check that it really is the same object the rest of the activity later uses, for example to stop the client. If the field's declaration or initialization is reworked elsewhere, which probably happens alongside this, a snapshot taken at the top of the method is exactly the kind of thing that can quietly drift.

I'll drop the local and call registerLocationListener, setLocOption and start directly on mLocationClient. The option setup in between stays the same, and the calls keep their order: listener, option, start. I still need to look at how mLocationClient is declared and where it is stopped, to confirm it is ready before this method runs. A check worth having is that after setup the activity's client has the listener registered, carries the configured option and has been started.